Typing an empty, non-numeric or otherwise illegal room ID in the game hall shows the illegal-ID warning and then closes the hall and cancels login, as if the connection had dropped. A bad room ID should only warn and leave the hall open.

Every result from the business center comes in on mUiHandler. Today, any int-resource warning with a type other than 3 goes through PublicHandle.showWarning, which shows a long toast and then calls onDisconnected() on the activity. onEnterRoom catches any exception, whether from parseInt() on bad text or from EnterRoomByID(), and raises the illegal-ID warning as type 4. That type falls into the same branch, so the hall finishes and login is cancelled for what is only a typing mistake.

The fix belongs in showWarning, not in each caller. It keeps the toast for every type except 3, but calls onDisconnected() only when the type is not 4. Disconnect types 0 to 2 still tear the screen down. This activity's class comment and the onEnterRoom comment both state the old behaviour and need to be brought in line. A test should confirm that empty and non-numeric input warns and leaves the hall open, and that types 0 to 2 still finish it.